Calling cancelLocalNotificationAll from the game does nothing, so any local notifications already scheduled still fire. It should cancel every notification the game has scheduled, including ones set in an earlier launch, because the alarms stay scheduled after the app process ends.

Right now cancelLocalNotificationAll has an empty body. cancelLocalNotification(tagInt) builds the PendingIntent for one tag and hands it to AlarmManager.cancel. AlarmManager cannot list the alarms we have set, so "cancel all" has to know the tags itself. A static in-memory set would be lost when the process dies, yet the alarms stay scheduled. So I will record each tag in SharedPreferences named by TAG. setLocalNotification writes the tag as the key, with the int as the value, after it schedules the alarm. cancelLocalNotification removes that key after it cancels.

cancelLocalNotificationAll then reads the keys with getAll().keySet(), parses each one back to an int, and calls cancelLocalNotification on it. That path removes each key as it goes. Setting the same tag twice just overwrites the entry. I use apply(), so the writes are asynchronous, but later reads in the same process see the change. Tests should check two things. Two different tags must both be gone after cancelAll. Setting, replacing and then cancelling a single tag must leave no scheduled alarms.